In an EC applet opened as an h5 page, asking the audio bridge to play a second recording while the first is still playing fails on a real device. The second recording never plays, and the page gets an error instead of hearing it. Users who tap from one voice message to the next expect playback to switch straight to the new file. I want a second startPlay, issued while playback is running, to stop the current recording and play the new one. I also want a test that keeps this working, with the player behaving as it does on a device.

In ECDefaultAudioDelegator, startPlay reuses one MediaPlayer. When it is already playing, the code calls player.stop() and then player.release(), then player.setDataSource(file.absolutePath) and player.prepare() on the same instance. A released MediaPlayer is finished and accepts no new data source, so on a device the setDataSource call throws. The second recording never starts, and the failure probably goes back to the page through the bridge callback. The correct call after stop() is reset(). It puts the player back to the idle state, where setDataSource is legal again, and the same instance stays usable.

I could instead create a fresh MediaPlayer after release(). That would mean reassigning the field and re-attaching whatever listeners are set on it, and the delegator is written around a single player. Switching to reset() changes only the playing branch and keeps that design. The path where nothing is playing does not change.

The existing tests probably missed this because Robolectric's ShadowMediaPlayer is lenient about invalid states by default. In ECWebFragmentTest I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so setDataSource on a released player fails as it does on a device, and clear it in a finally block. I write two small .amr files into cacheDir, register media info for both data sources, and collect every created shadow player with setCreateListener into a CopyOnWriteArrayList, since creation may happen off the test thread. I grant READ_EXTERNAL_STORAGE and open the demo applet. Then I send startPlay prompts on two different callback ports (5001, then 5002) through onJsPrompt, waiting until some player is STARTED before sending the second. The test must show that a player is STARTED with the second file as its data source. I wait for either that or javascript mentioning 5002, then assert, so an error reply fails quickly with its text in the message.